Several restaurant-list behaviours break in ways nobody sees until a user hits them. A search made while the next page is still loading can get rows from that page mixed into its results. Search results that arrive while another screen covers the list should all be there on return. On a device whose locale writes numbers in Arabic digits, marking a restaurant as went or go must still reach the server for the right restaurant. On a scrolled list, a left swipe on one row should close a row left open below it. Each of these needs regression coverage.

The list tests already cover paging, searching, the "not found" view, the user icons strip and the row panel buttons, but each one runs on the happy path. After scrolling to 24 names, the paging test goes straight to a search for "zzz". It never starts a page request and then searches before that request answers. That is the case I care about: a late page must not add its rows to a filtered list. So I call onReachBottom on the AllRestaurantFragment myself, search "Sus" at once, and expect exactly "Sushi Kaze" and "Sushi Mori".

The second gap is results that land while the list is hidden. After the "S" search in the icons test, I open MY_GROUPS_LIST and then SETTING through onContentOpened, running executePendingTransactions after each. I then wait about a second inside waitFor so the pending answer comes in while the list is covered, and press back. The expected list is the full thirteen names, not the three "S" matches. I also assert that user_icons still has three children, so the header is not rebuilt or doubled on the way back. I expect the app-side fixes to be probably similar to the ReviewListFragment change, which stops touching a list that has no view yet. The detail, follow and login tests get the same kind of covered-screen and failure cases alongside this.

For the locale case, I suspect some request is built with locale-sensitive number formatting. Under Arabic that would give Arabic-Indic digits, and the stub server would not match the restaurant. I could add a new test, but the existing row-panel test already drives went, go and like and checks serverList for entries such as "Sunny Side Diner:like". So I move its body into a helper and let the test method set Locale.setDefault to Arabic around the call. The old locale is restored in a finally block, so a failure here cannot leak the locale into later tests.

The swipe case belongs in the same flow, once the list holds 20 rows. I open the panel on the row at position 2 and scroll with setSelection(1), so the open row is now the second visible child. Then I drag left across the first visible child and expect that child to slide open while the second returns to left zero. I draw the ListView into an offscreen bitmap canvas inside each waitFor. This is probably needed so layout and the slide animation actually advance under the test harness. Without it, I would be reading stale child positions.

Edge cases: getChildAt indexes visible children, not adapter positions, so the first waitFor must confirm getFirstVisiblePosition is 1 before I compute the drag's y from child 0. The fixed one-second sleep is crude, but it is the simplest way to make sure the answer arrives while the list is covered rather than after the return. The assertions should pin down the exact names and their order, not just counts, so that rows mixed in from a late page show up as a failure.